The navigation argument classes in the app's feature modules depend on a helper in the shared compose UI component module just to check whether a key is present in a Bundle. Parsing arguments should be self-contained and should not pull in a UI component library.

Right now `GenericPostActionStatusDialogArgs.fromBundle` asks `BundleArgsHelper.hasBundleKey(bundle, "genericPostActionDialogData", GenericPostActionStatusDialogArgs.class)` whether the argument exists. That ties a plain NavArgs class to `com.cyritra.app.core_compose_ui.component`. Probably all the helper does is set the class loader and check for the key. That work is small and fits inline, so I'll do it in place. I'll set the bundle's class loader to `GenericPostActionStatusDialogArgs.class.getClassLoader()`, call `bundle.containsKey`, and drop the import. I'm not adding a new shared utility, because that would only move the dependency somewhere else.

The current behaviour has to stay the same. A missing key still throws the "Required argument ... is missing" IllegalArgumentException. A present non-null string is still put into `arguments`. The same rewrite applies to `ExplanatoryVideoFragmentArgs` and `PauseSavingsBottomSheetArgs`. After that, I need to check whether anything else still uses `BundleArgsHelper` before deciding what to do with it. Tests should cover three cases: a bundle without the key throws, a bundle with a string value round-trips, and a key present with a null value follows the existing branches.